The main app composable no longer builds against the current player and shorts-state code. The PiP callback calls the player's tick as if it were an ordinary function, and the shorts open/leave helpers still refer to the old top-level saved-feed type. The file needs to compile again, with PiP still refreshing the player and shorts still restoring the previous feed.

Right now `pip.Bind { player.tick() }` calls tick straight from the PiP controller's callback. That only compiles if tick is a plain function, and it is probably a suspend function now. The callback is not a coroutine, so the call has to be launched somewhere. I'll launch it on the `scope` in `YunoApp`. It should be a composition-bound coroutine scope, which I'll confirm, so the tick is cancelled if the composable leaves. Wrapping the call in runBlocking would block the main thread on every PiP event, so I won't do that. One thing changes with the launch: the callback returns before the tick finishes. I think that is fine for a refresh, but overlapping ticks are now possible if PiP fires quickly.

The shorts helpers have the same kind of breakage. `leaveShorts` types its local as `SavedFeed`, and `openShorts` builds a `SavedFeed(items, next, index)`. The snapshot type probably now lives inside `ShortsState` as `Saved`, with the same three fields, since `swapFeed(saved.items, saved.next, saved.index)` still reads them. Both places should point at `ShortsState.Saved`. The logic stays as it is: store the feed only when `saved` is null, clear it on leave, then swap the old feed back in. A test should open shorts twice and then leave, and check that the original feed and index come back. It should also check that entering PiP still updates the player.